The home module's user chart adapter doesn't match the shared BaseAdapter after its type parameters were reordered to item type first, binding type second. As a result it doesn't fit the rest of the adapters. Its series lists also accept anything, so the new package statistics screen and the trend screen can't hand it typed integer counts. It needs to compile again and take integer series cleanly.

Right now UserChartAda extends BaseAdapter with the binding type first and String second. Other adapters such as OMCIAbilityAda, ConfigVoipAda and TR069ConfigAda are being moved to item-first, binding-second, so this one has to follow. Otherwise the generic arguments won't line up with onBindingData's String item and the holder's viewBinding. I'm swapping the order rather than touching onBindingData, since the binding and item types themselves don't change.

The second problem is mOrange and mPurple, which are ArrayList<Any>, and setChartData, which takes ArrayList<Any>. Callers like the setMaxTab in UserTrendAct, and probably the new UserPackageAct, pass the adapter's mOrange and mPurple into functions declared with ArrayList<Int>. Any won't satisfy that, and Kotlin generics are invariant, so an ArrayList<Int> from the response can't go in as ArrayList<Any> either. Narrowing both lists and the setChartData parameters to Int fixes both directions. setChartData still copies into the existing lists and notifies nothing. Any callers passing non-Int lists still need checking across the project. A test should feed integer lists through setChartData, confirm the adapter's lists hold those values, and check that later edits to the source lists don't reach the adapter.